Many activities check for the server's "session expired / not logged in" response by comparing against the bare number 1001 in their failure callbacks. The meaning is unclear at each site, and a change to the code means touching every activity. Refer to it by one shared, named value instead.

In AdviceSubmitActivity the BugService callback's onFailed compares requestCode against the literal 1001. On a match it starts LoginActivity and leaves the page open. The same literal appears in DealDareVideoActivity, ExchangeCodeActivity, MyWalletActivity, OpenLiveActivity, AcceptDarePicActivity and others, sometimes in an if and sometimes as a switch case. The only thing explaining it is a scattered comment, such as "token过期".

I'll point every site at a NOT_LOGIN_IN constant in a ResponseCode class under com.elnovik.xiugr.base, and import it in each activity. I'm not building a shared handler for the redirect. Those handlers differ: some hide a loading view first, and some use a switch. Merging them would change behavior, while a rename does not.

The constant has to be a compile-time int, static final with value 1001. Otherwise the switch cases won't compile. Nothing else should change. A test should confirm that a 1001 failure still opens LoginActivity and that other codes still reach their existing branches.